Many names in the music/playlist code carry stray numeric suffixes, such as sMusicList1, SetMusicList2 and getAllDatas2, and some have odd capitalisation or misspellings. The code is harder to read and search, and the doc comments refer to these awkward names. The shared playlist, its setter and the data loader should have plain, conventionally cased names, and every caller should still work.

The utility class keeps a static sMusicList1 that every caller shares. initMusicList appends to it without clearing first, while the static SetMusicList2 clears it and then adds the new data. The protected getAllDatas2 loads entries through XEreadjson. The "1" and "2" suffixes mean nothing, and SetMusicList2 breaks Java method-name casing. I'll rename these to sMusicList, setMusicList and getAllDatas. The doc comment on initMusicList names the setter, so it needs updating too. I'll keep the behaviour as it is, including append versus replace; this is a pure rename.

Since the field and methods are static and used across the project, each reference has to move with them. The play activity calls the setter and reads the list, and the quick-controls fragment reads the list and indexes it with the service's playing position, which is also being renamed. Sibling helpers with the same suffix pattern should be cleaned up in the same pass so nothing breaks. The UIHelper start methods and the DAO methods are examples. A compile of the whole project is the main check. A small test should confirm that setMusicList replaces the contents and that initMusicList still appends.